Scanning code is split across several scan-callback types: ScanCallback, BleScanListener, and a separate BleScanCallback in the app's own package. Each is passed to BleManager.scan. All scan call sites, including the device list fragment, should use the BLE library's own scan callback so there is one contract to maintain.

In MyDevicesFragment, startScan sets a scan rule through BleCommander, then hands an anonymous ScanCallback from the app package to BleManager.getInstance().scan. It overrides onScanStarted, where the reconnect dialog is shown only when saved devices exist. Other places do the same job with BleScanListener or an app-level BleScanCallback. These are probably thin wrappers or aliases over the fastble callback. Keeping several near-identical types means every scan site can drift in behaviour, and removing the wrappers needs each caller moved first.

I will import soldafen.clj.fastble.callback.BleScanCallback and subclass it directly, keeping the override bodies unchanged. The override signatures (onScanStarted(boolean), onLeScan, onScanFinished(List<BleDevice>)) need checking against the library class. Any extra hook the wrapper added would be lost, so its other overrides need a look. The same swap applies in GroupsFragment, the SceneViewModel scan classes, and the other importers. A test should confirm startScan still shows the reconnect dialog only when saved devices exist.